In the subject product list, a row's main post image only loads when the post has an author. If a UGC item has no author, or no UGC info at all, the image view keeps whatever image a recycled row showed earlier. Every row should show its own post image, or the placeholder when there is nothing to show, whether or not author data exists.

Right now the adapter's bind logic builds the image URL with ImageUrlUtils.buildUrlWithOptions(getShowImage(), 300, 300, 3, true) and loads it into imgMoon only inside the branch where getUgcInfo().getAuthor() is non-null. The else branch calls bindEmptyAuthor, and its comment openly says the post image is not reloaded. The outer branch for a null getUgcInfo() never touches imgMoon either. Because RecyclerView reuses view holders, any author-less or info-less row shows a stale picture from another item. The show image belongs to the UGC info, not the author, so it shouldn't depend on the author check.

I'll move the URL build and the GlideImageUtils.displayForContext call up so they run as soon as getUgcInfo() is non-null, before the author check. I'll update the comment in the author-less branch to match. For a null getUgcInfo(), I'll load an empty string with the deal_placeholder drawable so Glide drops the old request and shows the placeholder. I won't clear the view by hand. I'm assuming displayForContext handles an empty URL by showing the placeholder, which still needs a look. A test should bind an authored item, then rebind the same holder with an author-less item and then a null-info item. It should check that imgMoon gets that item's own URL or the placeholder each time.